The search screen has fallen behind the rest of the app. The theater screen, the search screen and the shared paging and repository code have moved to a newer paging helper, a new search repository interface and renamed state fields. The search view model still uses the old ones, so the search feature no longer builds or wires up. Search results should page in from the server as before, following the latest typed word. Search history and hot words should show under their new state names. A failed hot-words request should not wipe what is already shown. History should be clearable, and hot words reloadable from the screen's action helper.

Right now `SearchViewModel` builds a private `searchDebouncer` from the old `PagingState`. Its dispatch lambda receives `(page, pager)` and calls `getSearchResult(name, pageNumber, category = 12)`, collecting into `DrawContent`. History comes from `getSearchHistory()` into `searchHistory`. Hot words come from `getHotSearchWords()` straight into `hotSearchWords`. Every one of these names is gone from the updated callers. The screen now passes `viewModel.debouncer` as `pagingState` and reads `state.value.historyList`. `SearchAction` index 1 now calls `viewModel.loadHotSearchWords()`, so that function has to stop being private.

I move the pager to `PagingState2`. Its `requestPage` lambda takes `(pager, page)`, which is the reverse of the old order. I keep reading `state.value.searchWord` inside the launched request, so each page follows the latest search. I collect into `DramaItemCollector`, the collector the theater view model already uses. It appends on `ApiResult.Success`, fails the pager on `Error`, and ignores `Loading`. The repository call becomes `getSearchResult(word, page, pageSize = 12)`. The old code passed 12 under the parameter name `category`, which is odd. Naming it `pageSize` makes the intent clear.

I rename the pager to `debouncer` and make it and `_state` public. The theater view model exposes its state the same way for `ViewModelDispatch`. Outside helpers like `SearchAction` probably need the same access, though I still need to check which of them write to `_state`. History now arrives as records from `observeHistory()`, and I map each to its `keyword` for `historyList`. Hot words now come wrapped in a result type, so I update `hotSearchList` only through `onSuccess`. An error or loading emission leaves the current list alone. Saving a word becomes `addSearch`, and a suspending `deleteHistory` wraps `clearAll()`. The restart guard stays as it is: the pager restarts only when it already holds items.

A test should check three things. First, a page request passes the current search word, the requested page and a page size of 12. Second, an error result for hot words keeps the earlier list. Third, history records turn into plain keywords. It should also confirm that changing the word with an empty pager triggers no restart.